MembersResponse exposes its per-property serializer table under a dollar-prefixed name, unlike the plain name other response models such as TripPollDTO and RouteGeoJSONLineString are moving to. It should use the plain name so callers and readers find it the same way.

Today MembersResponse declares a public static array named $childSerializers. Its static block fills it with a single slot holding a list serializer over TripMemberInfoSerializer.instance for index 0, members, and then creates Companion. The dollar sign makes the name awkward to reference from hand-written code. It also differs from the naming now used in other models in this package. I am renaming the field, not adding an alias, because two public fields pointing at the same array invite drift. The array contents and the order of the static initialisation stay exactly as they are.

Anything that reads MembersResponse.$childSerializers, most likely the members serializer when it decodes the members list, has to switch to the new name. I still need to search the project for those references, because a missed one will fail to compile. A test should check that childSerializers has length one and that its only entry is the list serializer over TripMemberInfoSerializer.instance, so decoding a members payload still works after the rename.